This composable lambda still builds its box layout from local look-alikes of Compose's own types. It passes a project-specific starting value to `align` and declares its measure policy with a local `MeasurePolicy` type. Other files are moving to the real Compose types. This one should do the same, so that modifiers and policies flow through Compose APIs without mismatched types.

Right now the lambda starts its modifier chain by calling `((Aligned)firstValue).align(Placement.START, true)`. It then pads that chain and stores the policy from `BoxMeasurePolicy.of(Alignments.CENTER, false)` in a variable of the local `app.layout.MeasurePolicy` type. `Placement.START` is the empty-modifier starting value for the chain. The policy type is a local copy of Compose's. Sibling files are already swapping their base modifiers for `Modifier.Companion` and their policy types for `androidx.compose.ui.layout.MeasurePolicy`, so this file is the inconsistent one.

The fix is to pass `Modifier.Companion` to `align` and to import the Compose `MeasurePolicy` in place of the local one. I keep the rest as it is: the padding arguments that depend on whether the fourth and second slots are null, the flag value 10, and the `Alignments.CENTER` policy. Once nothing references `Placement`, its import goes. I still need to confirm two things: that `Aligned.align` accepts a `Modifier`, and that `BoxMeasurePolicy.of` returns a Compose `MeasurePolicy`. Otherwise the code won't compile. A test should check that the box is still centered, and that the horizontal padding is applied only on the sides whose slots are present.